The session creator no longer lines up with the collaborator APIs it calls: abandoned-session logoff, the logon-allowed check and the interactive-logon decision all go through accessors that have been reshaped. It needs to use the current ones so the logon and zombie-cleanup paths build and keep working.

Today the zombie cleanup calls applyLogoff on each abandoned AgSession. checkLogonAllowed tests getParams().isGatewayRequest(), and the gateway logon takes its interactive flag from the cache manager's isCertRequired(). AgSession now offers applyTo(AuthManComponents), which declares AuthManException. The neighbouring classes are moving to other accessors on the same context and cache-manager objects, so I am switching these three calls to applyTo, isCacheEnabled and isNetworkAvailable. I am not adding adapters, because the other callers are being moved rather than bridged.

The unchecked AuthManException from applyTo will land in the existing try block. Its catch probably needs a look so a failed logoff still leaves the session in the abandoned table and the error is still not passed on. The nearby comments still speak of gateway requests and certificate requirements. Those no longer match the new calls, so I need to re-check them. A test should pin down four things. A successful logoff removes the session. A failing one keeps it. A disallowed logon throws logonNotAllowed. The flag given to gw.logOn follows the cache manager.